The drug instruction loader still calls the old cache API, getCached and fetchAndCache, and the static ResourceUtils.handleList helper. The other view models are moving to detailGetCache, putCache and a top-level handleList. This file needs the same move. It should also show its no-content states through the view model's own offline error, showOfflineError(false), instead of going through LoadingLiveData and uiState. A user who opens an instruction with no usable local copy should still see the network copy, or an error when that fails. When a local copy was already shown, the page should stay quiet on network failure.

Today queryDrugHtmlCoroutine first reads the local copy through repository.getCached. If that copy has status <= 0 and the uuid is non-empty, it publishes it to instructionHtml. Otherwise it calls showLoading(false) and clears allowHandle. It then force-refreshes through repo.request with fetchAndCache. In the fold, onSuccess hands the list to ResourceUtils.handleList with the success lambda first and the empty lambda second. The empty path and onFail call LoadingLiveData.showState(uiState), but only when allowHandle is false. So an error shows only when no cached copy was displayed, and I want to keep exactly that gating.

The cache classes are being renamed across the project. Evidence and journal caches and the search and category view models are moving to putCache, with detailGetCache used in the evidence view model, and this file has to follow. The list helper becomes the extension-style handleList in app.ext. In SecondFormulaViewModel it takes the list, then an empty/failure lambda, then a trailing success lambda. That is the reverse of the order in this file's current call. So I have to move the error block into the second argument and the "use list.first()" block into the trailing lambda, or the behaviour flips. CacheList is now generic, so the success parameter type becomes CacheList<DrugHtmlBean>? and needs the DrugHtmlBean import. The fold's named arguments onSuccess/onFail go positional. I still need to check the fold signature to confirm the first argument is success.

For the error state I use showOfflineError(false) everywhere, including the branch that currently calls showLoading(false) when the cache status is not usable. That gives one entry point instead of mixing the view model's own state with LoadingLiveData. The imports of LoadingLiveData and ResourceUtils can go. I should confirm that showOfflineError exists on DrugInstructionViewModel and that false means the same thing as before. The else branch for no cache at all also clears allowHandle, and I'm leaving it as it is.

A test should pin down four cases. A valid cached copy gets published and is not overwritten, even when the network returns a list. No usable cache plus a non-empty network list publishes list.first(). No usable cache plus an empty list or a failure triggers showOfflineError(false). A shown cached copy plus a network failure produces no error.